The FAQ details screen wraps each answer in HTML using a wrapper that lives in the FAQ module's own utility. The emergency details screen does the same. Answers should be wrapped by the shared web-view HTML helper instead, so both screens format answer text with one common helper.

Right now FaqDetailsFragment passes the answer content through FaqWebViewUtils.getFAQHtmlWithFontAndSize(content, 14). That wraps it in HTML with the font applied at size 14. The result then goes to the questionAnswer web view after third-party cookies are enabled. EmergencyDetailsFragment calls the same FAQ helper. I want both screens on the general WebViewUtils.getHtmlWithFontAndSize from dk.alririo.binewsstandard.utils. That way the wrapping lives in one shared place rather than in an FAQ-specific copy.

The change here is small. I swap the import and call the shared method with the same content and the same size 14. I leave the cookie setup and everything around it alone. I still need to check that the shared helper produces the same font markup, since I'm assuming it does. I also need to check that the FAQ module can depend on the binewsstandard package, and whether any other callers of FaqWebViewUtils remain. A test should confirm that the wrapped answer still carries the font at size 14.